The main tire screen's code names the tire pressure readings as "voltage" in its fields, locals, limits and unit string. Yet the values come from the "press_unit", "press_upper" and "press_lower" settings and show as pressure in Kpa or Psi. A few other names are unclear too: a throwaway "tempt", a "vol" value, a generic "getData" that turns scan bytes into hex, an "i" that is the scan signal strength, and "BlueTooth" in the receiver's name. I want names that say what each thing is, so the parsing and alarm code reads clearly, with no change in behaviour.

In `setData`, the fragment takes a hex record and reads four bytes of pressure, low byte first. It joins them high to low, parses the result and divides by 100000.00. It then sets a seek bar, checks the value against upper and lower limits, and formats it for the chosen unit. Most variables in that path are named after voltage: `mTvVoltageFront`/`Rear`, `mSbVoltage*`, `mTvVoltageError*`, `mVoltageUnit`, the locals `voltage`, `sbVoltage`, `tvVoltageError`, `voltageUpper`/`voltageLower`, `unitVoltage`, `highVol`/`lowVol` and `vol`. The preference keys they read are all "press_*". The comments already talk about pressure, and the unit choices are "Kpa" and "Psi". The names are plainly wrong, and anyone reading the alarm logic has to translate them in their head.

My plan is a rename only. The voltage fields and locals become press ones, `vol` becomes `pressValue`, `value1` becomes `pressHex`, and `tempt`, which holds the formatted pressure string, becomes `pressText`. In the Fahrenheit branch the bare `i` becomes `rawTem`, since it holds the raw hundredths. The `i` parameter of `onLeScan` is the RSSI in the `LeScanCallback` signature, so I name it `rssi`. `getData` becomes `bytesToHex`, because that is all it does. `BlueToothReceiver` becomes `BluetoothReceiver`, to match the platform's spelling. The comments that mention `vol` are updated to match.

I leave the layout ids alone, such as `tv_front_voltage_content_fragment` and `sb_front_voltage_content_fragment`. Renaming them would reach into the layout resources and any other place that looks them up, and the gain is small. The Java field names are what readers of this class see. The id strings stay as they are for now, and they can get their own rename later.

Behaviour has to stay exactly the same, so I keep the logic as it is, even where it looks odd. The upper-limit check still re-parses the four pressure bytes inline rather than reading `pressValue`. At that point the two are equal, because the unit conversion happens only after both limit checks. The lower check compares against `pressValue` before conversion, as before. The Kpa and Psi branches still round to one decimal and the other branch to two. The voice codes `(which - 1) * 5 + k`, the leak handling that tests `pressLower`, and the seek-bar drawables are all unchanged apart from names. `setView` still sets the pressure unit string straight from the preference.

One thing to check: `getData` is public. Anything outside this class that calls it would stop compiling after the rename. I need to search the project for callers before I commit to the new name, and update any I find. The receiver is an inner class, used only in `initReceiver` as far as this class goes, but a project-wide search for `BlueToothReceiver` is cheap and worth doing too.

Since nothing observable should change, a test should pin the current outputs of the parsing path rather than the names. The bytes a0 86 01 00 should give progress 5, "100.0" with Kpa and "14.5" with Psi. A value just above `press_upper` should show the high-pressure error and queue code 3 for front or 8 for rear. A value below `press_lower` should show the low error and queue code 4 for front or 9 for rear. A raw temperature of 2550 with unit "f" should display 77. `bytesToHex` should give the same hex string as `getData` did for a sample array, and should keep whatever the old method returned for null or empty input, which its doc comment says is null. If those pass unchanged, the rename is safe to ship.